The player screen offers no way to delete the clip being watched. The old delete action is written against a generic media model and a deleter that the player's view model no longer uses, so it is not wired in. Users should be able to delete a clip, or only its proxy, from the player. That includes clips the system holds for another app, which need the user's confirmation before they go.

Right now DeleteMediaAction takes a MediaItem and an untyped ManagedActivityResultLauncher<*, *>. It calls viewModel.model.deleter.delete with contentUri, filePath and isLocal, and hands it a DeleteResultCallback built from the view model, the item, the launcher and the context. The player actually works with BmdMediaItem and reaches storage through viewModel.mediaRepository.mediaManager. The view model's deleteMediaBlock already calls deleteMediaById with the clip's id, uri, proxyUri and isImported, but it passes a no-op result function. So a RecoverableSecurityException would be dropped silently. I will retarget the action at deleteMediaById with media.uri, media.proxyUri and media.isImported, and give it a callback that needs only the launcher. Typing the launcher as IntentSenderRequest to ActivityResult lets the callback launch the system's consent intent directly.

The callback only has to react to a RecoverableSecurityException. A successful delete removes the clip from the library, and the player follows that. When the last clip goes, the screen navigates back. Once the action exists, I will drop the view model's deleteMediaBlock. The screen then needs a delete button and a confirm dialog offering to delete the clip, delete only its proxy (when it has one) or cancel. Tests should check that deleting the proxy leaves the clip, and that deleting the clip removes both its file and its library row.